The parameter in MoveResultCallback.onFinished is named paramOperationResult. That name says nothing beyond its type and sits badly with the rest of the code. It should get a plain, readable name, matching the cleanup of similar generic names in the other listeners and callbacks, with no change in behaviour.

In onFinished, the parameter paramOperationResult is used twice. It is passed to MediaSelectionManager.applyChanges, and its complete flag is checked to show the delete_failed toast. The name is generic boilerplate. The sibling callbacks use the same style: DeleteOperationCallback has the same parameter, AlbumSelectListener has a boolean z, ItemLongClickListener has a MediaEntity e, and SlideTimeConfirmListener has a String s. I'm renaming all of these together so the codebase reads consistently, and here the name becomes operationResult.

This is a pure rename inside one method. The signature still overrides OperationListener.onFinished, since Java does not tie parameter names to overriding. The move_all logic, the setResult call, the ordering of applyChanges and the toast, and the progress dialog dismissal all stay as they are. Nothing needs a new test. The existing behaviour stays the same, and compiling the project is enough to confirm that every reference was updated.